The article publish screen's test only covers the happy path: a complete article with cover and photo goes out for review. Nothing checks that the screen refuses to publish when the title or body is empty. A regression there could send half-written drafts to review without notice. The screen needs a check that each empty field is refused with its own message and that the draft stays a draft.

PublishTest today has one case, anArticleWithCoverAndPhotoIsPublishedForReview. It fills everything in, publishes, and checks that the backend row has isReview 0, http image URLs, and that the activity finishes. The publish button's validation branches are never exercised. The publish screen probably refuses an empty title with "请输入文章标题" and an empty body with "请输入文章内容", and I want those messages pinned.

The simplest way to reach both checks is to start from a full draft. Art.draft() gives me one, and I open ArticlePublishActivity with an intent carrying ArticlePublishActivity.getParams(draftId). That needs an Intent built against RuntimeEnvironment.getApplication(). Every other field is then already valid, so clearing just one field isolates one rule. A fresh blank screen would not do that, since an empty title would mask the body check. I loop over a map of field id to expected refusal and open a new activity each time, so clearing the title does not leak into the body case. After clicking btnPublish and letting Host.settle() run, I assert that Host.toast() equals the refusal and that the draft row's isDraft is still 1, meaning nothing was published. I also extend the class doc comment to say the file covers the screen's checks.